The state read/write helpers of the notes screen all carry a long, unclear prefix, "PoznamkaskreensKt_", in front of names like readFolders, writeStatus or readSelectedNote. Every call site in the loading and saving code repeats it, so lines such as the shared-with-me check in nacti become hard to read and review. I want these helpers to have plain, descriptive names that say only what they read or write. Nothing about how notes and folders load or save, or what the status and message texts say, should change. It is purely a readability cleanup.

Right now the file defines a long run of one-line helpers that either return `state.value` (or `intValue` for the count) or assign it. Each is named with the prefix `PoznamkaskreensKt_` followed by a descriptive part: `readNotes`, `writeFolders`, `writeStatus`, `readSharedWithMe`, `readSelectedNote`, `writeEditorOpen`, and so on. The loaders `nactiSlozky` and `nacti` and the saver `uloz` call them with the prefix every time. That makes the conditional inside `nacti`, which picks between `poznamkySdileneSeMnou` and `poznamkySeznam`, a very long line. The prefix carries no meaning for a reader and its origin is unclear. It only adds noise.

The fix is to drop the prefix and keep the descriptive remainder as the whole name. Each helper keeps its visibility, private or internal, its parameter list and its body, and every call site in the three suspend functions switches to the short name. I am not inlining the helpers into direct `.value` access, although their bodies are so trivial that this would be an option. That would be a larger edit with more room for mistakes, and the task only asks for readable names. Keeping the helpers also keeps the read-at-call-time behaviour that the comment in `uloz` relies on: title and text are read inside the IO block, so the call sites stay as they are apart from the name.

The main risk is name clashes. Names like `readFolders`, `writeStatus`, `writeMessage`, `readLabel`, `readCount` or `readPath` are generic. The internal ones are top-level in their package, so I need to check whether another file in the same package already declares a top-level function with the same name and the same parameter types. That would be a conflicting overload. A differing parameter type would be a legal overload rather than a clash, so a compile is the real check. Within this file the new names are all distinct, so no two helpers collide with each other.

I also have to check callers outside this file. Several helpers are `internal`, so in principle other files in the module could call them under the prefixed name. I expect no such uses, since the cleanup touches only this file. Still, I will search the project for the `PoznamkaskreensKt_` prefix after the rename to make sure nothing is left pointing at the old names.

Behaviour has to stay the same in every path. In `nactiSlozky`, a failed call still leaves the folder state untouched. In `nacti`, success writes the parsed list and clears the status, and failure writes "Seznam se nenačetl: " plus the message. In `uloz`, a null selection still returns before any message is written. The "Ukládám…" message is set and then cleared on both outcomes. The editor closes only on success, a failure writes "Uložení selhalo: " plus the message, and the reload still runs afterwards.

A test should pin down exactly those behaviours against a fake `MobileApi`. It should check that `uloz` with no selected note leaves the message empty and makes no API call. A failing save should keep the editor open, clear the message, and then have its status overwritten by the successful reload. The shared-with-me flag should route `nacti` to `poznamkySdileneSeMnou` instead of `poznamkySeznam`. Passing these before and after the rename confirms it is purely cosmetic.